In the cancel-confirmation dialog of the background loading task, the local AlertDialog.Builder variable is misspelled as "buider". The typo makes the code harder to read and search, and it looks careless. The variable should be named correctly throughout showCancelConfirm, and the dialog must behave exactly as it does today.

Inside showCancelConfirm, a local AlertDialog.Builder is created with the activity and R.style.AlertDialogStyle, and it is named "buider". The method uses that name four more times. It sets a Yes positive button that sets task.running to false, sets a Cancel negative button that does nothing, sets the message messageCancelLoadDocumentMessage, and then calls create, storing the result in the dialog field so dismissDialogs can close it. The misspelling is purely cosmetic, but anyone grepping for "builder" misses this spot, and readers stumble over it.

The fix is a straight rename to "builder" at the declaration and at every use inside the method. The variable is local, so nothing outside showCancelConfirm refers to it. I don't need to touch the button handlers, the message, the style, or how the dialog is assigned to the field and shown. There is no behaviour change and nothing new to test. Compiling confirms that no stray reference to the old name remains.